In the search dialog, the "没有更多数据了" toast appears while the user is simply scrolling, not only at the end of the results. Also, after a page fails to load, the next attempt fetches the following page, so that page's results are silently missing. The toast should appear only when the list has stopped at the bottom and there is no next page, and a failed page should be fetched again.

In the scroll listener's onScrollStateChanged, the else branch fires whenever the load-more condition is false. That covers touch-scrolling, flinging and stopping in the middle of the list, so the toast shows up during ordinary scrolling. I will narrow that branch so it runs only when scrollState is SCROLL_STATE_IDLE and isLast is true. I am not moving the check into onScroll, because that callback fires continuously and would repeat the toast. JobSearchDialog gets the same guard, so the two dialogs behave the same way.

The second problem is in paging. The page number is probably advanced before getSearchResult runs, and getSearchResult appends to mList. In loadError, mPageNo keeps its advanced value, so the next load asks for the page after the one that failed. I will decrement mPageNo in loadError for every error code, not only NetworkError. I still need to check that every request path advances the counter before sending. The initial search is the case to look at: if it resets the page without an increment, a failure there could drive mPageNo below its starting value. CustomerFragment and JobSearchDialog receive the same decrement.

A test should check three things:
- Scrolling mid-list shows no toast.
- Stopping at the bottom on the last page shows the toast.
- After a failed load, the next request uses the same page number.